The room screens show game players by reading accid, nickname, avatar and seatIndex, but player data arriving from the game socket only fills uid, uname, headImg and seat. The screen-facing fields stay empty or zero, so seats, names and avatars come out wrong or blank. A player filled from the socket data should carry the same values under the names the screens read.

Today GamePlayer keeps two parallel sets of fields. The plain setters setUid, setUname, setHeadImg and setSeat write only the socket-side fields, while the room screens read the public accid, nickname, avatar and seatIndex, which nothing fills on that path. I could rewrite every screen to read the socket names, and the voting results dialog already moves to seat, headImg and getRole. But other room screens probably still read the old names, so the cheaper and less risky fix is to have each socket setter also copy its value into the matching screen field. I will note this in the seatIndex comment, and add a getSeatPosition accessor returning seatIndex for callers that want a getter.

Mirroring only helps when the setters run. The fields are public, so any code that assigns uid or seat directly skips the copy. I still need to check how the socket parser fills the object, because a field-reflective JSON parser would bypass the setters. I also assume seat and seatIndex use the same numbering. A test should call each setter and assert that both the socket field and its screen twin hold the value, seat and seatIndex included.